The music player screen's binding class gives its views names that don't match what they do. The play/pause control is called `queueIcon`. The next-track control is `shuffleButton`. The song title is `artistText`. The sleep-timer, equalizer, ringtone and play-mode controls sit under unrelated names such as `volumeIcon`, `menuIcon`, `nextButton` and `lockIcon`. Anyone wiring up or testing the player has to guess which field is which, and mistakes are easy. Every field should be named for the view it actually holds, so the code and tests read correctly.

The abstract `BaseMusicPlayerBinding` holds final fields for every view on the player screen, and one long constructor assigns them in order. The views themselves are fine. Their names are wrong. The tests make this clear. Clicking `queueIcon` pauses playback. Clicking `shuffleButton` moves to song "b". `lockIcon` changes the loop mode. `volumeIcon` opens the sleep timer dialog and `menuIcon` starts the equalizer. `nextButton` opens the ring editor. `artistText` holds the song title "Song a". Any code written against these names says the opposite of what it does.

I will fix this purely by renaming. I'll keep every parameter in its current slot with its current type: ImageView, TextView, FrameLayout, EqualRatioImageView, LinearLayout, ProgressBar and SeekBar all stay where they are. The concrete binding probably calls this constructor positionally. The class comment already warns that the many same-typed parameters can be swapped without the compiler noticing. Reordering parameters so the names read more logically would be the tempting alternative. It would create exactly that silent-swap risk, so I won't do it. Position 2 becomes `backButton`, 3 `ringtoneButton`, 4 `playlistButton`, 5 `durationText` and 6 `nextButton`. Then come `adContainer` and `closeAdButton` in the two slots after `favoriteButton`, then `titleText`, `coverPickButton`, `sleepTimerButton` and `equalizerButton`. Near the end are `artistText` and `positionText`, followed by `repeatOneButton`, `downloadButton`, `playPauseButton` and `playModeButton`. `prevButton`, `favoriteButton`, `lyricsFrame`, `albumArt`, `controlsRow`, `closeIcon`, `progressBar` and `seekBar` keep their names.

The hard edge case is names that survive but move to a different view. `nextButton`, `titleText`, `artistText` and `durationText` exist both before and after the rename, each pointing at something else. The compiler will flag the names that disappear. It will happily accept a stale `binding.nextButton` that used to mean the ringtone button and now means skip. So I can't just chase compile errors. I need to find every use of those four names in the activity and elsewhere and remap each one by what the caller intended. Otherwise a click handler for the ringtone could end up on the skip view, or the title could be written into the artist field.

Outside this class, the player activity and anything else touching the binding probably reference the old names and need updating. That still needs a look across the project. The concrete binding implementation likely passes views positionally. If so, it needs no reordering, but I should confirm it doesn't refer to the fields by their old names. The class comment counting fifteen ImageView, four TextView and two FrameLayout parameters stays accurate, because no types change.

The tests should each tie a renamed field to its behaviour. `playPauseButton` should stop playback. `nextButton` should advance to "b" after idling the looper. `playModeButton` should set the primary index and repeat mode. `titleText` should show "Song a". `sleepTimerButton` should open the sleep timer dialog. `equalizerButton` should start the equalizer activity. `ringtoneButton` should launch the ring editor. These checks would catch a mis-mapped reused name, which a compile alone would miss.

It may also be worth checking `positionText` against the elapsed time and `durationText` against the total length if a test can read them. Those two are easy to confuse, and `durationText` is one of the reused names that now sits in a different constructor slot.